The UI test helper that finds a list row by its name only works when the adapter's items are guide objects. Tests now need to pick rows from other lists, such as the cash-flow list in the category editor and the icon picker. The helper should find a row by the text it actually displays, whatever the adapter holds.

Right now `Steps.at` loops over the adapter, casts each `getItem(i)` to `BaseGuideObject`, and compares `getName()` with the wanted string. Any list whose items are some other type will throw a ClassCastException. The category editor's cash-flow picker is one such list, and the tests now need to pick "Wallet" from it. Adding a cast per item type would not scale. I will match on what the row renders instead. For each position I ask the adapter for `getView(i, null, list)` and walk that view tree recursively. A row matches if any `TextView` in it has text that `contentEquals` the wanted string.

This makes the `BaseGuideObject` import unnecessary, and `TextView` now has to be imported. The existing contract stays the same: the first matching position is returned, and -1 if no row matches. One risk is that rows which show the same text twice, or whose label differs from the object's name, could now match differently. Existing callers such as `tap(list, name)` and the "Income" lookup should keep passing. The new picker test for "Wallet" will exercise the non-guide path.